In the production execution cost analysis report handler, the private list of amount column keys is named `amrProps`. This is a typo for "amt", and it sits right next to `qtyProps`. Rename it so the name matches the amount fields it holds ("planamt", "actualamt", and so on). That makes the column-formatting code easier to read and search, and report output must not change.

`ProExecutionCostAnalSourceCF` keeps two parallel lists of field keys. `qtyProps` holds the quantity columns and `amrProps` holds the amount columns: "planamt", "planamtdiff", "standardamt", "standardamtdiff", "actualamt" and "planstandardamtdiff". While configuring report columns, the code checks `amrProps.contains(fieldKey)` and then sets zero-show, hide-single-column-row and no-display-scale-zero to false. "amr" matches nothing in the field names, which all use "amt". It is almost certainly a slip, and it makes the field hard to find when someone searches for amount handling.

The fix is a plain rename to `amtProps`, at the declaration and at the one use inside the column loop. The field is private, so nothing outside this class can refer to it. I still want a quick search of the class for any other `amrProps` reference so the build doesn't break. Behaviour stays identical: the same list contents and the same setter calls on `repCol`. The existing report tests, or a compile and a look at the amount columns, are enough to confirm that.